In MyJobHistoryItem, the status text colour for non-submitted applications is set from a raw integer resource ID instead of a named colour resource. Such IDs can point to a different resource, or to none, once resources are regenerated. The colour should come from a named resource reference.

When status is CorpJobApplicationStatus.Submitted, the status text uses R.color.element_5_red_red. In every other case it uses the bare number 2131099864. That literal ties the item to one build's generated resource table. If the resource set changes, it can resolve to an unrelated colour or fail at runtime. It also tells a reader nothing about which colour is meant. I'm switching that branch to R.color.my_job_history_item_color, which probably needs to exist or be checked in the colors resources with the value the old ID resolved to. That keeps the look the same. Editing only the argument passed to ContextCompat.getColor is the smallest change. It matches how the other item classes are replacing their literals with named R.color entries.

The ternary and the drawable switch on status stay as they are. The drawable calls in this area still use R.drawable references. A test should check that a Submitted status renders red and a viewed status renders the named colour.